The game screen is missing its decorative cage border around the play area. The frame should be drawn every frame on top of the train and beneath the HUD, so the gameplay view looks enclosed and finished, the same way the floor background already is.

GameScreen lazily builds its FloorBackground in onUpdate when the field is null. It drops that reference, along with levelData, in the cleanup path before calling System.gc(). In paint it draws the menu button and menu image, then the train, then bloodPanel and pointerMeter. Nothing draws a frame, so the cage border never appears. I'll follow the pattern the floor already uses: a private FrameBorder field named cage, created in onUpdate on a null check, and nulled in the same cleanup block so it is released and rebuilt on the next entry. Drawing it right after train.paint(g) puts it over the train and under bloodPanel and pointerMeter.

The risk is ordering. paint calls cage.draw(g) without a null check, so paint must never run before the first onUpdate, or after cleanup and before the next onUpdate. I probably need to check that the scene loop guarantees this. A test should confirm the frame is visible on first entry and again after leaving and re-entering the screen.